A scene can only be marked precise (played on its spot exactly) through AnimTask, and an actor is not kept on a scene's spot while it plays. Plain scenes need the precise option too, and a scene should be able to hold the actor on its spot until it ends.

Today AnimTask carries its own private precise flag with setPrecise and isPrecise. That was fine while only AnimTask had a spot. SpineScene is now getting its own spot handling: an x and terrain constructor, an end direction, keepZ and endZ. With that, it also takes over the precise flag, because whether a scene is played exactly on its spot is a property of any placed scene. If AnimTask kept its own copy, its setPrecise and isPrecise would clash with the final ones in SpineScene and would not compile. So I drop the field and accessors from AnimTask and let it inherit them from SpineScene. Existing setPrecise and isPrecise calls on AnimTask then keep compiling unchanged.

In their place, AnimTask gains a locked flag, with setLocked and isLocked, for a scene that keeps the actor to its spot until it ends. Whatever drives scenes still needs a look so that it honours isLocked. A test should check that precise set on an AnimTask reads back through the base class, and that locked defaults to false.